The observable view-model properties now use a different listening method, and the time-and-wait-list view model exposes its appointment-time and wait-list values under different field names. TimeAndWaitListView still uses the old names, so it no longer builds. It needs to listen to the current properties so the time view and wait-list detail keep updating when the model changes.

Today TimeAndWaitListView calls PEBindingManager.unbind(this) and then attaches two listeners with bindTo. One is on timeViewModel, an AppointmentTimeViewModel that drives updateTimeView. The other is on waitListHandler, a WaitListActionHandler that drives updateWaitListDetail. Those properties are now registered through subscribe, and the model fields are probably called actions and checkIn. It is unclear why a field named actions carries the time model, but the value types stay the same. I only need to swap the field and method names and leave the listener bodies alone.

I could keep a bindTo alias instead. But the other views, such as ProviderDepartmentView, PatientInstructionView and StartVideoButton, all move to subscribe, so I'll stay consistent. The unbind-first step stays, and I still need to check that it clears subscribe registrations. A test should show that changing the time value updates the time view and changing the wait-list value updates the detail. It should also show that rebinding to a new model stops updates from the old one.